In CreateDiaryActivity, the request-parameter map built for saving a diary and for saving a draft is called `collection`. That is confusing, because the map also carries a `collectionId` entry, which is a real domain concept in the app. A reader can easily think the variable holds a diary collection. The map should get a name that says it is the request parameters. The fields sent and the endpoints called stay exactly the same. This is one piece of a wider naming cleanup across the diary activities.

Today both the diary-submit path and `saveDraftInfo` do the same thing. They get a map from `CommonRequest.getBasicParams(this)` and add `userId`, `collectionId`, `dt`, `weather`, `mood`, `title` and `content` to it. Then they pass it to `HttpUtil.post` with a `NetworkCallBack`. The map is named `collection`, so the code reads `collection.put("collectionId", collectionId)`. That line looks like it involves a diary collection object when it is really just building the POST body. Nothing is broken. The name misleads, and the sibling activities are getting the same kind of rename in this cleanup.

I'm going to rename the local to `params` in both methods. It is a plain local rename with no behaviour change: same keys, same values, same URLs, same callbacks. I thought about pulling the shared map building into a helper, since the two maps differ only in how `title` and `content` are sourced. The submit path uses already-computed `subject` and `html`. The draft path reads `etSubject.getText()` and `richEditor.getHtml()` directly. That refactor is bigger than a naming fix, so I'll leave it for now.

The main risk is a missed occurrence. Each method uses the old name in its `put` calls and again in the `utils.post` argument, and all of those have to change together. The compiler will catch a leftover reference, and shadowing is not an issue inside these methods. No other file should depend on a local name. No new test is strictly needed. If one exists or gets added, it should check that both the save and draft requests still send the same seven fields plus the basic params.